Icon filenames such as "Refresh.gif", "Remove.gif" and "basware-logo-grey.gif" are written as string literals in several UI classes. The logo name appears in more than one place. I want each image name defined once and shared, so renaming or replacing an icon is a one-place edit and a typo cannot slip into a single class unnoticed.

Right now DownloadPanel.initComponents builds its refresh, remove, complete, export and reprocess icons from inline filenames passed to getClass().getResource. MainWindow.buildUi does the same for its logo, run, save, clean and help icons. AboutDialog loads the grey logo by its literal name as well, so that string is duplicated across classes. If a name is mistyped, getResource probably returns null and the failure only shows at runtime. I'll put the names into one holder, IconResources, with a constant per image, and switch all three classes to use it in the same change.

I'm keeping the actual loading calls where they are (getClass().getResource in the two panels, AboutDialog.class in the dialog). That way resolution behaves exactly as before, and the values must match the old literals character for character, case included. A useful test asserts that every constant resolves to a non-null resource from the classes that load it.